The package lookup in AbstractPackageType is wrong. It fills the package data's pool field with the entity's partition id when it should use its pool id, so package detail lookups query the wrong pool. The method tracing is also uneven: the create-package validation path and the early "no PackageDetailData" return do not always log an exit. I want correct lookups and balanced exit logging on every path out.

In getPackageDetailData, packageData.setPoolId is fed from getUnifiedResourceEntityIDExt().getPartitionId(). A comment says on purpose that the partition id fills the pool field, but the lookup runs through ApplManagerConvLocalInterface and probably keys on the real pool, so it can miss or match the wrong package. The value needs to come from getPoolId() on the same entity ID object, and the misleading comment should go. Whatever still depends on partition-as-pool behaviour needs a look. A test should check that the pool id handed to the lookup equals the entity's pool id and not its partition id.

The logging problems are separate. In the create-package validation method, logger().exit() sits inside the block that calls validateCreatePackage(null, createPackageData), so a call that skips that block never logs its exit. I want the exit call after the block so every call logs it. In getPackageDetailData, the branch that debugs "found no PackageDetailData" returns null without calling exit, so I'm adding exit just before that return. Moving the call fixes this more cleanly than copying it into each branch.